When an imported file gives no pictures (for example, a PDF with no page that can be rendered), the progress dialog stays on screen forever, and the user is stuck with a spinner. The dialog should close, with no project created and no screen opened.

In ImportPicturesCallback's call, the result list is checked for null or empty. Only the non-empty branch builds the picture list, launches the next screen through ActivityNavigator.launchAlternating, and then dismisses mainActivity.progressDialog. A null or empty result skips the whole block, so the dialog shown when the import began is never dismissed. The comment even states that the dialog is only dismissed on the non-empty path.

I could move a single dismiss call after the if block. But the existing comment says that on the success path the dismissal comes after the launch, and I want to leave that ordering alone. So I am adding an else branch that only dismisses the dialog, and updating the comment to match. The empty path should not launch anything or add a project. A test should feed in a file that is not a PDF and check that the dialog is showing at first and then closes. It should also check that no activity is started and that the project count stays the same.